The message structs in com.duowan.topplayer, among them UserRsp, VideoBaseReq, VideoBaseRsp and VideoHandlerInfo, are built on the com.duowan.wire.codec classes. The rest of the app, and the TAF/JCE stack it speaks to, expects com.duowan.taf.jce types. Because of that mismatch, these structs cannot be passed where a JceStruct is expected, or encoded and decoded with the JCE streams. Each struct should be a proper JCE struct. Its wire format, its equality and hashing, its display output and its Parcelable behaviour should all stay as they are now.

UserRsp extends WireStruct. Its writeTo takes a MessageStore and its readFrom takes a WireInputStream. equals and hashCode go through WireUtil.isEqual and WireUtil.hashOf, and display builds a WireDisplayer. The Parcelable plumbing also uses the wire types. createFromParcel wraps the byte array in a WireInputStream and calls readFrom. writeToParcel fills a MessageStore and writes its toByteArray result into the parcel. The companion structs VideoBaseReq, VideoBaseRsp and VideoHandlerInfo follow the same pattern. The need is to put these classes on the com.duowan.taf.jce base so they fit the JceStruct-based code around them.

The cleanest fix is a straight type swap inside each class. WireStruct becomes JceStruct, MessageStore becomes JceOutputStream, WireInputStream becomes JceInputStream, WireDisplayer becomes JceDisplayer, and WireUtil becomes JceUtil. The per-field logic does not change. UserRsp keeps its four fields with tags 0 to 3. Null object fields are still skipped in writeTo, and isNewUser, a primitive, is still always written at tag 3. The cached prototypes that readFrom uses for tag 0 (UserId) and tag 2 (TopUserInfo) stay as they are.

I could instead keep WireStruct and write an adapter between the two hierarchies. That would double the surface, and the writeTo/readFrom overrides would still target the wrong stream types. I would rather have one base class.

The helper names do not map one to one. WireUtil.isEqual becomes JceUtil.equals, and WireUtil.hashOf becomes JceUtil.hashCode. I have to confirm that JceUtil has overloads for every field type used here. UserRsp needs UserId, String, TopUserInfo and the primitive isNewUser. VideoHandlerInfo needs the long id and the ArrayList details. Otherwise a call could resolve to an Object overload with different semantics, for example reference equality on a list. hashCode must still combine the same four fields that equals compares, so equal instances keep producing equal hashes.

The Parcelable path needs the same care. JceInputStream must offer a no-argument constructor plus wrap(byte[]), and JceOutputStream must have toByteArray. If those differ, createFromParcel and writeToParcel will not compile. JceDisplayer also needs a display overload for each field type, or display falls back silently. Every struct in the package that currently imports com.duowan.wire.codec has to move in the same change, since they nest inside each other. UserRsp holds a UserId and a TopUserInfo, and VideoHandlerInfo holds VideoHandlerDetailInfo entries. A struct left on WireStruct would no longer be accepted by the JceOutputStream and JceInputStream read/write calls. I also need to check any Creator or clone code in the unchanged parts that still names the old types.

For tests, I would round-trip a fully populated UserRsp through writeToParcel and createFromParcel and assert that equals holds and hashCode matches. I would do the same with tId and tInfo set to null, to cover the skip-when-null branch and the optional reads. Encoding through JceOutputStream should produce the same bytes as before for a fixed instance, which pins the tag layout. isNewUser set to false must still appear in the stream. A smaller check is that display prints tId, sSeq, tInfo and isNewUser, in that order.